Our tests cannot place an image in the media store that has only a file path, with no display name and no folder (bucket). Real devices do have such entries. The images tab and search should keep working when they exist, and the tests should cover that case.

The shared test base class can create real files under storage and index external storage before the splash runs. Indexing probably fills in display names and buckets, so every image row the app reads in tests is complete. Code in the images tab or search that reads a name or bucket column probably assumes a non-null value, and our tests never exercise the null case. I will add a small static helper to the base class. It builds a ContentValues holding only MediaColumns.DATA and inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through RuntimeEnvironment.getApplication()'s content resolver. I am not extending the existing file helper, because that one writes bytes to disk and goes through normal indexing, which is exactly what fills in the missing columns. The new helper writes nothing to disk.

This needs an import for ContentValues. MediaStore and RuntimeEnvironment are probably already imported by the base class, but I should confirm that. I will call the helper in the images-tab test with a root-level png and in the search test with a root-level jpg, both before the send screen opens. The existing assertions stay as they are. These tests should pin down that a nameless, folderless row does not break opening the tabs, does not change the camera and picture lists the test expects, and does not disturb search filtering.